BaseFragment's onCreateView builds its compose host through opaque helpers, x0_2 for the view and n0_2.e for the composition strategy. A reader cannot tell what view is created or when its composition gets disposed. The fragment should use the standard Compose view and a clearly named disposal strategy tied to the view lifecycle, so the behaviour is plain and easy to maintain.

Right now onCreateView calls x0_2(activity) to build the root view and passes n0_2.e to setViewCompositionStrategy. Judging by how they are used, these are probably ComposeView and one of the ViewCompositionStrategy values, but the names hide that. I want the fragment to construct ComposeView(activity) directly. Since the view is registered with viewLifecycleOwner through d0_2.p, DisposeOnViewTreeLifecycleDestroyed is the strategy that fits: the composition should end when the fragment's view lifecycle is destroyed, not when the window detaches. I still need to confirm that n0_2.e really is that strategy. If it is a different one, this swap changes when compositions are disposed, for example on back-stack transitions.

The call to d0_2.p, the setContent body with ComposeContent(this, 2), and the return value all stay as they are. Once the two opaque imports are unused I drop them and import ComposeView and ViewCompositionStrategy from androidx.compose.ui.platform. Other call sites of x0_2 or n0_2 elsewhere still need a look. A test should check that the returned view is a ComposeView and that its composition survives a detach and reattach while the view lifecycle is alive, but is disposed after onDestroyView.